The binding for the action sheet layout only checks some of the views it relies on, starting from the report defender button. If the layout is missing any of the other child views, such as the account area, the cancel view, the chat, favorite or delete buttons, or the reject, report and not-interested buttons, binding does not fail clearly at that point. The wanted outcome is that binding checks each required child view by its ID and stops with a clear missing-ID failure that names the absent view. This should match how the other layout bindings behave.

Right now `ActionSheetBinding.bind` opens its `missingId` block with the lookup of `R.id.report_defender_button` and goes on from there. Each lookup uses `ViewBindings.findChildViewById`, and a null result breaks out of the block with `id` set, so the failure names that ID. Views the sheet uses earlier in the layout have no such check here. They are account, cancel_view, chat_button, close_defender_button, delete_button, favorite_button, non_interest_types, not_interest_button, reject_button, report_action_button and report_button. If one of them is missing, the problem probably shows up later as a null, far from its cause.

The fix is to add one lookup per missing view at the top of the labelled block, in the same alphabetical order the existing checks follow. Each uses its most specific type: TextView for the text buttons, `ActionButton` and `DefenderActionButton` for the custom ones, and plain View where nothing more is needed. I am keeping the labelled-break pattern instead of collecting all missing IDs. The rest of the method already relies on `id` holding the first absent view, so the first absent ID is what gets reported. Several other bindings (`ArticlePageBinding`, `ReportDialogBinding`, `PkAlertBinding`, `VoiceFragmentBinding` and others) get the same kind of checks in this change, so they stay consistent.

The new locals also have to be passed to the constructor and stored as fields. That part of the file still needs a look to make sure the types match the layout XML. A test should inflate the real layout and confirm binding succeeds. It should also bind a root with, say, `chat_button` removed and confirm the error names that ID.